The season adapter, like several sibling adapters, spells out the fully qualified com.talneren.redflixtv.model.MediaItem name in its field, constructor and bind method. That clutters the code and makes signatures hard to read. The wanted outcome is that the class refers to the model by its simple name, with no change in behaviour.

SeasonAdapter stores its rows in a List of com.talneren.redflixtv.model.MediaItem, takes the same fully qualified type in its constructor, and repeats it again for the local item in bindSeason. Nothing else in the class clashes with the name MediaItem, so the qualification buys nothing. It only makes the lines long and uneven next to the imports for R and the androidx classes. I want to import MediaItem once and use the short name in all three places. I could leave the qualified form in some spots and shorten only the longest ones, but that mix is worse than either choice.

The same pattern appears in the album, country, search, comment, episode and live TV adapters, with AppConfig, Season and the api.model LiveTvItem as well. I am making the same edit to each of them so the adapters read alike. It is purely a compile-time naming change. bindSeason still sets the "Season : " title and logs the name exactly as before. Still worth a look: whether any adapter imports a second class with the same simple name, which would cause an ambiguity. A successful build is the real check here. Existing binding tests, if any, should pass unchanged.